The splash screen's Amazon interstitial code refers to the Amazon ads SDK through short, unclear type and method names such as `at`, `h`, `e`, `l`, `b`, `a(...)` and `j()`. These are hard to read. They probably also fail to match the public names in the SDK the project builds against. The splash screen and the Amazon interstitial manager should use the SDK's documented interstitial, listener, error and properties API. Behaviour must stay the same: show the interstitial when it loads before the timeout, and move on to the next screen when loading fails.

Today the splash activity gets `AmazonInterstitialManager.getInstance(this)` and calls `loadAd(true)`. It then keeps the ad returned by `getAd()`, typed as `at`, and registers an anonymous `h` listener. That listener has five methods, three of them `a` overloads distinguished only by parameter types. `a(b, l)` cancels the timer if the timeout hasn't been reached and calls `ad.j()` when the ad is non-null. `a(b, e)` calls `proceedToNextScreen()`. The single-argument `a(b)`, `b(b)` and `c(b)` are empty. None of these names say what they are, so I match each one by role. The load callback becomes `onAdLoaded(Ad, AdProperties)` and shows the ad with `showAd()`. The failure callback becomes `onAdFailedToLoad(Ad, AdError)`. The three empty ones become `onAdExpanded`, `onAdDismissed` and `onAdCollapsed`.

I rename rather than wrap the old names, because the manager exposes these types directly through `getAd()` and `setAdListener(...)`. Both files need updating together. The manager's field, `getAd()` return type and `setAdListener` parameter move to `InterstitialAd` and `AdListener`. Its internal listener extends `DefaultAdListener`, and registration goes through `AdRegistration.setAppKey`. One catch is that this activity already imports Google's `AdListener` and `InterstitialAd`. So I import only `AdError` and `AdProperties` from Amazon and fully qualify the Amazon `InterstitialAd`, `AdListener` and `Ad` to avoid clashes.

The empty handlers change nothing at runtime. Still, each must match an abstract method of the Amazon `AdListener`, or `@Override` breaks the build. A test should pin down the two paths that do something. First, a load before the timeout cancels the timer and shows the ad. Second, a load failure proceeds to the next screen. The null-ad branch should still log "interstitial is null".